The SMS service always connects to one fixed CPA proxy address that is written into the code, so pointing it at a different proxy means editing and rebuilding it. The proxy URL should be set per deployment as a described component attribute.

Right now smsProxyURL is a private static final String holding a fixed tcp address. It sits beside the other constants: writeQueue, readQueue and msgLifespan. The service probably builds its CPAProxyConnection from it; I still need to check exactly where. Because it is a static constant, the deployment layer has no way to supply a different value. I'll make it a plain instance field with a getter and setter. I'll put a @Description on the getter, like the one on the operations, so the proxy exposes it as an attribute and deploy.xml attribute values can set it. The queue names and lifespan stay constants because nothing needs them configurable yet.

There is no default anymore, so an unset URL is null. I need to confirm that attributes are applied before the connection opens. I also need to decide whether a missing URL should fail with a clear message. Changing the URL after the connection is up probably won't reconnect. A test should pin down that a configured value reaches the connection and that an unset value fails in a predictable way.